The activity error handler is built on in-house networking and activity wrappers (CompatActivity, net.ErrorListener, net.ErrorResponse). The rest of the app is moving its requests to Volley and its screens to AppCompatActivity. Because of that split, this handler can no longer be passed as the error callback on Volley requests, and it cannot be built from activities that now extend AppCompatActivity. It needs to work with Volley requests and with AppCompatActivity screens. The behaviour in each mode must stay the same: the same toasts, the same logging, and the same delayed dialog dismissal.

Today ActivityErrorHandler implements the wrapper ErrorListener and handles failures in onRequestError(ErrorResponse). It keeps a CompatActivity and an int mode. The mode picks a branch: 1, 3, 5, or the default. Each branch reads a default value or flag from the matching screen class (ChatActivity, Complain, History, MyUser). On the paths shown, it toasts and logs "Network error: " plus error.getMessage(). It then posts a delayed runnable with code 11, 12, 14 or 15 and a delay of 100. The surrounding project is switching to com.android.volley and androidx.appcompat. For example, InstallmentsActivity and LoanRecordsActivity now extend AppCompatActivity and build JsonObjectRequest with Response.Listener and Response.ErrorListener. SendMoneyCallback now implements the Volley listener interfaces directly. This handler is still typed against the old wrappers, so it will not fit those call sites.

I could keep the wrapper types and adapt them at each call site. That would add a conversion layer in every activity, which is the split this migration is meant to remove. It is simpler to have the class implement Response.ErrorListener, rename the callback to onErrorResponse(VolleyError), and store an AppCompatActivity. The NetworkResponse import moves to the Volley type. The branches probably still read status codes and response bytes from it, so I need to check that VolleyError exposes the fields they use under the same names. The delayed task class the other files now use is DismissDialogTask, so the four postDelayed calls switch to it. The codes and the 100 delay stay as they are.

There are two edge cases. First, error.getMessage() can be null. The string concatenation copes with that, but I should check whether any branch passes the message straight to Log. Second, the 1/3/5/default mode mapping must stay exactly as it is. The default branch catches every other value.

The remaining callers also need attention. Anything that constructs this handler has to pass an AppCompatActivity and hand it to a Volley request. I need to search the project for old CompatActivity or net.* references and confirm that DismissDialogTask accepts the same (int, activity) arguments. A test should check that each mode shows the expected toast on a VolleyError, with and without a network response and with a null message. It should also check that the dismiss task is scheduled with the right code after 100 ms.